The account manager fragment's members injector is typed to hand it an AccountManagerPresenter, but the screen is meant to receive a HistoryPresenter. The injector's types should match the presenter the fragment actually uses, so the dependency wiring agrees and compiles.

Today AccountManagerFragmentInjector keeps a Provider<AccountManagerPresenter> in presenterProvider. It takes that provider in both its constructor and its static create method. The fragment's injection is meant to deliver a HistoryPresenter, so the provider type no longer matches what the component supplies. I switch the field, the constructor parameter and the create parameter to Provider<HistoryPresenter>. All three have to move together or the class will not compile. Several other components in the project are being retyped in the same way, so this fits the wider move.

The injectMembers body is not part of this change. I still need to check that it assigns presenterProvider.get() to a field on AccountManagerFragment typed to accept a HistoryPresenter. Whatever component calls create also needs a look, to confirm it passes a HistoryPresenter provider. A test should build the injector with a HistoryPresenter provider and check that the fragment receives that same instance.